ReportButtonRow no longer builds against the current button components, which have changed their parameter names and no longer accept `buttonHeight`. Update the row so it compiles again and looks the same: both halves at the given height, sharing one background colour, with flat corners.

ReportButtonRow draws a cancel button and a second button side by side. Each takes half the width, with 0 dp corners so they form one bar. Today both calls pass `buttonHeight = buttonHeight`, and both also pass `backgroundColor`. The button components these calls use have probably changed their signatures elsewhere in the project. The cancel button's TelenorButton now takes `containerColor` and has no height parameter. The second button's composable names its height parameter `height` and still takes `backgroundColor`. I'll check both signatures before editing.

For the cancel button, I apply the height through the modifier chain with `.height(buttonHeight)` after `.weight(.5f)`. I also pass the colour as `containerColor`. This needs an import of `height` from foundation.layout. For the second button I only rename the argument to `height`. Its colour, shape and `enabled` stay as they are.

A screenshot or layout test should confirm that both halves have the same measured height, equal to `buttonHeight`. It should also confirm they share one background colour.